Several places in the drawing code give colours as raw hex literals, such as 0xff000000 for black and 0xffff00ff for magenta. Other calls already use named colours, for example Color.BLUE in the label code. The raw literals are harder to read and to check at a glance. Colours should be written consistently by name wherever a standard named colour exists, and nothing on screen should look any different.

In LabelRenderer the name paint is already set with Color.BLUE. Its shadow, though, uses 0xff000000, and the time paint uses 0xffff00ff for its fill and 0xff000000 for its shadow. The particle engine clears the canvas with 0xFF000000. These are exactly the opaque ARGB values behind android.graphics.Color.BLACK and Color.MAGENTA. Swapping them for the named constants changes no rendered pixels and makes the intent readable. The text sizes, styles, shadow offsets and the text-bounds layout maths stay as they are.

I prefer the framework constants to new project-level colour constants or colour resources. These are standard colours, the file already uses the Color class, and resources would need a Context lookup inside draw code for no gain. I should probably search the other drawing files for more ARGB literals that match a named colour. Literals with no named equivalent should stay as they are. Any file that picks up Color for the first time needs the import. Because the values are identical, the useful check is that existing rendering and layout checks still pass. For example, the time baseline at twice the text height plus 20 should be unchanged.